The generated Rhino prototype binding for ImageasresizedModule carries redundant temporaries and an unused local. These are a result variable that is only copied into another, and a cast prototype in the dispatcher that nothing reads. This clutters the code and draws unused-variable warnings. The wanted outcome is leaner code with identical behavior.

In the example method wrapper, the String from proxy.example() is stored in javaResult and then copied into rhinoResult. The exampleProp getter declares rhinoResult, assigns javaResult to it and returns it. In the function dispatcher, after walking the prototype chain, thisObj is cast into a local named proxy that no case reads. None of this affects behavior. The cast is one thing to watch. If thisObj is not null, the loop only stops on an ImageasresizedModulePrototype, so the cast cannot fail, and a cast of null does not throw either. Dropping it therefore changes no exception path.

I assign proxy.example() straight to rhinoResult, since a Java String is already a valid Rhino value. In the getter I return javaResult directly. I keep that one named local because it reads clearly. I delete the unused cast. The other generated prototypes get the same cleanup. A test should confirm that example() and exampleProp still return the same strings to script.